GroupTileView can crash during layout when no group is attached yet. It throws a null pointer exception while working out the map height. The tile should lay out normally without a group, just as it does for a group with no meeting location.

The map height is chosen in one expression. If the user is not going and m_group.getMeetingLocation() is non-null, the height is 0. Otherwise it is the larger of two fifths of the frame height minus the overlay height, and AndroidUtils.toPixels(100). The condition dereferences m_group with no check, so measuring the view before a group is set, or after it is cleared, throws when the user is not going. Other code in the file may touch m_group as well, and that still needs a look.

The smallest fix is to add m_group != null to the existing condition, placed after !isGoing() and before the getMeetingLocation() call. Short-circuit evaluation then skips the call. A null group takes the same path as a group with no meeting location and gets the computed height. I prefer this to an early return because the editing animation and the code after it still run. A test should measure the view with no group and check that it does not throw and that the map height matches the no-location case.